The profile tab page-change callback does not build against the app's own code. It imports Analytics from a package outside the project, and it reaches into the magic indicator's navigator through a field name the indicator does not expose. It should compile against the project's Analytics and the indicator's public navigator, with tab reporting and indicator syncing working as before.

Today ProfileTabPageChangeCallback forwards each ViewPager2 event (scroll state, scrolled, selected) to indicator.mNavigator when that is non-null. On page selection it also sends a tab report, but only for positions 0 to 2, and stores the position either way. There are two breaks. Analytics comes from analytics.core.data.event.report, which is not our package. The indicator is accessed through mNavigator, which from Kotlin is probably reachable only as the navigator property. Sibling fragments in the project are also moving to com.renvozo.manhattan.libcore.base.Analytics, so I am pointing this file there too rather than keeping a separate analytics path.

I am keeping the null-safe calls so a missing navigator still means the pager events are ignored, not a crash. I am leaving the 0–2 reporting rule and the stored position as they are. I still need to check that the libcore Analytics has the tab-report method this class calls, with the same signature. A test should check that each pager event reaches the navigator, that a null navigator is tolerated, and that only positions 0–2 send a report.